When the start screen's network request fails, the "Server/Network Issue" error still shows in the old toast style, while the rest of the app has moved to the newer toast. Failure messages on this screen should look the same as errors elsewhere in the app.

In StartActivity the onFailure callback of the network request builds a CustomToast and calls showErrorToast("Server/Network Issue"), then dismisses transparentProgressDialog. That is the only place here that still uses CustomToast. Other code in the class already imports CustomToastNew, and a new screen, the PIN confirmation screen, uses it too. So this one path shows a differently styled toast. CustomToastNew has the same showErrorToast(String) call, so I can swap the class and keep the message text and the dialog dismissal as they are.

After the swap the CustomToast import is unused, so I remove it. Whether CustomToast can be deleted altogether depends on other callers, which still needs a look. A check should force the request to fail and confirm two things: the new-style error toast appears with "Server/Network Issue", and the progress dialog still closes.